The service providers validate their resolved dependencies through `ts.i_2.f`, which is an unclear name that tells a reader nothing about what the check does. Each provider should use a recognisable, self-describing null-parameter check. The check should behave the same as before: every argument is checked, in the same order, under the same name.

In StockServiceProvider, `get()` resolves the api, the parameter and the apiErrorHandler from their providers. It checks each value by calling `i_2.f(value, "name")` before building `OrderRemoteSourceImpl`. The helper's name gives no hint that it is a null-parameter check, so readers have to look it up. The same pattern appears across the sibling providers in `app.di2`. I want each of these calls to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states its intent directly.

I will keep the current check order and the exact name strings ("api", "parameter", "apiErrorHandler"), so the first failing value is still the one reported. The constructor argument order also stays the same. The `ts.i_2` import becomes the `Intrinsics` import. Comments in other providers that mention `ts.i_2.f` need the same rewording. A test should pass a null for each dependency and assert that the reported parameter name matches. It should also assert that the first null in argument order is the one that gets reported.